When a tab is disabled but has no custom view with a TextView, setting its disabled text colour throws, and the outer catch stops the rest of tab setup. Later tabs never get added. Tab setup should carry on, and such a tab should just keep its normal colour.

In the tab-building loop, a disabled tab still gets mNavListener, because disabled tabs still filter when selected. Then the code calls getCustomTextView on tab.getCustomView() and at once calls setTextColor with R.color.pairings_tab_text_disabled. The existing comment says that without customtabview no TextView is found and the outer catch ends tab setup. So a missing TextView probably comes back as null and throws a NullPointerException. That exception aborts the loop, and the remaining tabs, including the selection of the one matching defaultfilter, are lost.

The fix I want is small: apply the colour only when tv is not null, and update the comment to say the colour is then left unchanged. I could make sure a custom view always exists instead, but that is a bigger change than the colouring needs, and the tab works without it. A test should build a disabled tab with no custom view and check that every later tab is still added and the default one is selected.